The screen tests that run against the local media-server stub each carry their own copy of the same scaffolding. The ringtone screen test, the call background test and the call buttons test each start the stub server, point the app's API URL at it, track and destroy the screens they open, stop the server, reset ad filling, and define their own polling wait. The copies have already begun to drift, for example in how long each poll idles the looper. I want this setup and teardown written once and shared by all of these tests, so they stay consistent. Test behaviour and coverage must not change.

Today the ringtone screen test does all of its own setup. A `@Before` starts a `MediaServer` over `stubs/mediaserver/data` with a page size of 4 on port 0, then stores `server.baseUrl()` through `Preferences.setAPIUrl`. An `@After` destroys every `ActivityController` kept in `screens`, stops the server and sets `MobileAds.fillForTests` back to false. A private `waitFor` polls a condition for up to 10 seconds. On each pass it idles the main looper for 500 ms and sleeps 20 ms, so network work on other threads can finish. `open()` builds `RingtoneActivity` through Robolectric, records the controller, and waits until four ringtones are listed. The call background and call buttons tests repeat this almost word for word. The call buttons copy already idles for 200 ms per poll, not 500, which shows how the copies drift.

I want one JUnit rule, `MediaServerScreens`, built on `ExternalResource`. Its `before()` starts the server and sets the API URL. Its `after()` destroys the tracked screens, stops the server and clears ad filling. It also offers `open(Class, Intent?)` and `waitFor`. I prefer a rule over a shared base class. The test classes stay plain, they can use other base classes later, and a rule's `after()` runs even when a test fails, as `@After` does now. The rule exposes `server` publicly because `failedDownloadLeavesNoFile` builds a URL for a missing file from the base URL. That call becomes `media.server.baseUrl()`. The rule reads the application context when it is constructed. This probably works because Robolectric creates the test instance inside its sandbox, but I should confirm that the context is ready at that point.

In this file the change is mostly substitution. The `server`, `screens`, setUp, tearDown and `waitFor` members go, and `@get:Rule val media = MediaServerScreens()` replaces them. Every `waitFor` call becomes `media.waitFor`, and `open()` calls `media.open(RingtoneActivity::class.java)`. Several imports become unused and should go: `MediaServer`, `After`, `Before`, `Robolectric`, `ActivityController`, `ShadowDialog`, and the `R` import that nothing here seems to reference. `Looper`, `Duration` and `shadowOf` stay because the tests still idle the looper directly.

There are some edge cases. The premium ringtone test opens `RingtoneActivity` three times in one test, with different ad and payload states. Each controller has to be tracked and destroyed in `after()`, not only the last one, and the rule's list covers that. Resetting `fillForTests` in the rule matters because this test sets it to true partway through. A failure after that point must not leak filled ads into later tests. The optional intent parameter on `open` is not used here, but other screens probably need it.

The sharing has one real effect: the per-poll idle becomes a single value for every test. That value must still step past the download sheet's delays that the old comment mentions. It must also not slow the call buttons tests, which used the shorter idle. I need to pick it with both uses in mind and check the rule's body.

No new test is needed, since this is a refactor of test scaffolding. The existing ringtone tests are the check. They should list four ringtones and then five with the last page flagged, download `bell.wav`, `chime.wav` and `siren.wav` to their expected sizes, leave no file after the failed download, and keep the reward and pro gating behaviour. The call background and call buttons suites should also still pass against the shared rule.